When the search settings form closes, whether after saving, after a save error, or on cancel, it should bring the player back to the main game screen. Elsewhere this screen is referred to under several different names. All screens should return to the same single main screen, so navigation stays consistent.

SearchSettingsForm's command handler has three exits. One follows a RecordStoreException while saving, one follows a successful save, which then shows "Lưu cài đặt thành công" and runs new NpcMenu().run2(), and one handles the other command. Each one calls display.setCurrent(GameCore.returnScreen). Other screens point at GameCore.canvas, GameCore.mainCanvas or a midlet called GameMidlet.h. The new forms, such as NameInputScreen and OpenSessionAction, use GameCore.mainScreen. So I am settling every screen on GameCore.mainScreen, and I will switch all three exits here to it.

I will not keep returnScreen as an alias. That would keep two names for one screen, and the other screens are moving to a single name. The error path still returns before showing the success message, and the order of setCurrent, then showMessage, then the NpcMenu call stays the same. What is left to check is whether anything else in the project still reads returnScreen. A test should confirm that all three paths leave mainScreen current, and that a failed save shows only the error message.